When a selection in a rules master filter uses a wildcard pattern, the combined filter comes out wrong. Every matched term is ORed in as its own entry, and the selection's own operator is ignored. Wildcard state can also carry over from one selection to the next, and an empty pattern counts as a match. Instead, a wildcard selection should act as one unit, joined to the rest with the operator the user picked.

Right now, in the loop over selections, `wildCard` is never reset per iteration, so once one selection sets it, later selections are treated as wildcards too. Inside the term loop, each term whose text matches the pattern sets `wildCard` and goes into `wildCards`, except multi-word terms, which are skipped when `doCompoundWord` is false. Then, still inside that loop, each matched term is pushed onto `selectionsInOrder` with a hard-coded '|' operator. So a wildcard selection with operator '&' or '^' silently becomes a run of ORs. Also, when `sb` is empty the pattern probably matches every term, which floods the filter.

I'll reset `wildCard` to false at the top of each iteration and only allow a match when `sb.length() > 0`. I'll also move the `selectionsInOrder.add` out of the term loop, so one entry built from the whole `wildCards` collection is added, using `selections[j].getOperator()` and the NOT flag. That needs a `MasterFilterUserObjectAndOperator` constructor that accepts a collection. I need to confirm that constructor exists and ORs its members internally. I should also check what happens when `wildCards` is empty. Tests should cover an AND with a wildcard, NOT on a wildcard, an empty pattern, and a normal selection that follows a wildcard one.